Two problems come up when confirming account removal. When a theme attribute holds a literal color rather than a color resource, resolving it can crash or return the wrong color. The countdown timers that recolor the dialog message keep their background thread alive after they fire. Theme colors should resolve correctly, and timers should release their thread once done.

Right now `getColorResCompat` resolves the attribute into a `TypedValue`. When `resourceId` is zero it falls back to `resolvedAttr.data`, but it still passes that value to `ContextCompat.getColor` as if it were a resource id. A literal color such as `#ff0000` in the theme holds the ARGB value itself in `data`. Looking that up as a resource probably throws a not-found exception, or at best returns an unrelated color. I should keep the resource lookup for the `resourceId != 0` case and otherwise return `data` directly, and fix the misleading comment to match. Colors that come from a state list or a reference through another attribute still need a check.

The two `Timer` instances in `displayAccountRemoveConfirmationDialog` each schedule a single `TimerTask` and are never cancelled, so their non-daemon threads linger. Calling `timer.cancel()` at the start of `run()` lets the timer thread finish after the one task. The task is already executing, so the `runOnUiThread` post still happens. A test should check that a raw-color attribute returns that exact int, and that a resource-backed attribute still resolves through the resource.